The scan-with-seed subscriber, like other operator subscribers in this codebase, is typed against the project's own `ServiceCallbacks` and `Subscription2` types. It cannot plug directly into standard Reactive Streams publishers. It should implement the standard Reactive Streams subscriber contract so it works alongside other libraries.

Right now `ScanWithSeedSubscriber` extends `ValueQueueSubscription` and implements `ServiceCallbacks`. It keeps its upstream as a `Subscription2`, and `onSubscribe` takes a `Subscription2`, which it checks with `SubscriptionHelper.validate` before storing. The same pattern shows up across the operators: `TakeSubscriber`, `ConcatSubscriber`, `ElementSubscriber`, `PeekOperator`'s subscriber, the flatMap-maybe one and the bridge subscribers. So this is a coordinated move to `org.reactivestreams.Subscriber` and `org.reactivestreams.Subscription`, not a local fix.

I'll write the types fully qualified rather than add imports, to avoid a name clash with the local `Subscriber` type that other subscribers here already use. Only the signatures change; the validate-then-store logic stays as it is. `SubscriptionHelper.validate` probably needs to accept the standard `Subscription` type, and that still needs a look. A test should check that a second `onSubscribe` is still rejected and that the seed is emitted before the accumulated values.